Opening a user's encrypted database a second time (for example after switching names) leaves the previous database helper open. On devices below API 23, a failed local password read is not caught: the code tries to open the database with the error value. Reopening should release the old database first, and both API paths should report a password failure the same way.

The open routine builds a new DaoMaster.DevOpenHelper, daoSession and DAOs each time it runs. It never closes the helper already held in devOpenHelper, so repeated calls probably leave earlier database connections open. On API 23 and above, a password of "error" is logged and returns 2. The path below API 23 reads dbJni.GetLoaclString and passes the result straight to getEncryptedWritableDb, even when it is "error". I mirror that check there: log the same message and return 2 before opening anything.

Rather than adding separate cleanup in each branch, I call the existing close() just before the new helper is created in both paths. close() already closes and clears devOpenHelper. It should also set userDao and LogDao to null, so callers never keep using DAOs bound to a closed helper. That matters less when a password failure returns 2, since that return comes before close() is called. A test should open two names in a row and check that the first helper is closed. It should also check that an "error" password below API 23 returns 2 without opening a database.